The method names on the remote unlock view interface do not say what the calls do. The service logs them as cleanUp, showUnlockAffordance, update, addToDisplay, handleHoverEvent, create and getUnlockDelay, but code calls them removeView, updateRegion, setBackground, addView, dispatchTouch, showMessage and getUnlockDelay2. The touch and unlock handlers even carry each other's names. Anyone reading the client or the service has to keep a mental translation table, and mistakes are easy. The methods should be named after the operations they perform, on both sides of the binder, with no change to what goes over the wire.

The stub's onTransact reads the interface token "com.eltenia.bubbles.IRemoteUnlockView", unpacks the arguments for each transaction code from 1 to 15, and calls an abstract method of RemoteKeyguardService. Those method names do not match the work they trigger. The binder implementation already logs the real operation: its removeView logs "---cleanUp", updateRegion logs "---showUnlockAffordance", setBackground logs "---update", and getUnlockDelay2 logs "---getUnlockDelay". The names are only labels, but every reader of KeyguardBridgeView, the proxy and the binder has to translate them. Some are plainly misleading: startUnlock for a destroy-handled notice, reportFailure for destroy, showMessage for create with a class name.

I want to rename the interface methods to the operation names and leave the protocol exactly as it is. Transaction codes, the descriptor string, argument order and parcel layout stay untouched. Only the Java method each code dispatches to changes: 1 cleanUp, 2 getUnlockDelay, 3 handleHoverEvent, 4 handleTouchEvent, 5 handleUnlock, 6 reset, 7 screenTurnedOn, 8 show, 9 showUnlockAffordance, 10 update, 11 handleDestroyed, 12 addToDisplay, 13 removeFromDisplay, 14 create, 15 destroy. Because the codes are fixed, a peer built against the old names still talks to the new one correctly. I could instead bump the codes or add new methods and deprecate the old ones, but that changes the wire contract for no benefit.

The risky part is codes 4 and 5. Today code 4 calls handleUnlock and code 5 calls handleTouchEvent, and the proxy's handleUnlock is the one that becomes handleTouchEvent. The names have to swap, not just change. Both methods take (IBinder, MotionEvent), so the compiler will not catch it if the stub, proxy and binder disagree: a touch event would quietly run the unlock path, or the other way round. The same holds for the other pairs that share a signature, mainly the single-IBinder calls reset, screenTurnedOn, show, handleDestroyed, removeFromDisplay and destroy. I need to rename everything in one pass, checking each code against what the proxy writes for it, not against the old name.

Several places have to change together. The interface declaration comes first. The proxy needs its method names changed, and so does its comment saying the stub passes a null bitmap to setBackground. The binder needs its overrides renamed, and so does its class comment about getUnlockDelay2 being the only call answered on the binder thread. Every caller in KeyguardBridgeView has to move over: connect, cleanUp, the unlock-delay getter, the destroy path and the rest. Other users of the interface probably exist beyond these, so I will search for each old name before finishing.

Nothing about runtime behaviour should shift. getUnlockDelay still answers directly on the binder thread and returns a long written with writeLong. The other calls still post to the service handler. Null parcelables for the MotionEvent, Rect and Bitmap arguments still arrive as null after the 0 flag.

A test should go through the proxy into the stub for every transaction code and check that the implementation method with the matching name is the one invoked, with the arguments intact. Codes 4 and 5 deserve explicit cases with a real MotionEvent. Code 2 should check the returned long round-trips, and code 10 should cover a null bitmap.